Case 1 of DispatchLambda restarts a composable through IconCache.rememberIcon, and that class isn't among the sources we have. So the file can't build without it. We want the file to compile without that dependency, and a call into that unavailable branch should fail loudly instead of doing something wrong without notice.

In DispatchLambda's invoke, case 1 casts target to a Function0 (iconResId) and argument to a Function1 (buildPaint). It then computes the changed flags with bit 0 set and calls IconCache.rememberIcon with the composer and mask before returning Unit. IconCache is the only thing tying this file to the missing cache package, and its import exists only for this call. Nothing builds a DispatchLambda of this kind, so no caller should ever reach this branch. The fix is to make the branch throw UnsupportedOperationException with a message saying the composable isn't in the recovered sources, and to drop the import. The other cases stay as they are.

I'm not writing a guessed-at version of rememberIcon. A plausible body could render something quietly wrong. A throw surfaces any unexpected use right away. The same throw pattern is going into ModeDispatchLambda, RecomposeLambda and the other affected lambdas, so these messages should stay consistent. I'll leave the casts and flag computation before the throw untouched. A test should check that kind 1 throws and that the other kinds, such as case 2's NavigationHost, still dispatch normally.